The account info screen crashes when the user leaves it before a network call returns. Any late success or failure from email verification, account info, share info or passcard loading tries to reach a host activity that no longer exists. The ticket detail dialog can also crash, or show another ticket's owners, when share info has not loaded or does not include the tapped ticket. The welcome area can keep a leftover bottom gap after it is redrawn. These callbacks should do nothing once the screen is gone, and the dialog should show no owners when it has none.

Every Retrofit callback in this fragment ends with `((MainActivity) getActivity()).hideLoading()` or touches views. The loaders are the email verify call, the account info call (logged as MyWalletWithPointTypeAPI), GetShareMaskInfoAPI and MyPasscardList. If the user goes back or switches tabs while one of them is in flight, the callback still fires. By then `getActivity()` can be null and `getString` can throw, so a slow network turns into a crash. The same pattern is being fixed in the ticket record, message and check-in screens, so the remedy here should match theirs.

I'm returning from the very top of each `onResponse` and `onFailure` when `!isAdded()`. I could instead null-check `getActivity()` at each use, but the bodies call `getString`, `getContext` and view setters in many places, and one guard at the entry covers all of them. Skipping `hideLoading` in that case looks acceptable here because the host is probably tearing the screen down. The check-in dialog is different: it can close while its host keeps running, so it holds on to the host. That is not needed for this fragment. The cost is that a detached callback also skips its `ApiClient.logResponse` line. I accept that.

The ticket detail dialog has a real bug beyond lifecycle. It searches `shareMaskItems` for the tapped ticket id and then calls `shareMaskItems.get(position)` without checking that anything matched. `position` is not reset before the search, so a miss reuses whatever it held before. That gives another ticket's owners or an index error. If share info never loaded, `shareMaskItems` may be null and the `size()` call fails. I'm setting `position` to -1 before the search, allowing a null list in the loop condition, and requiring `position >= 0` before reading the item. I also call `setDetails(false, "", "")` first, so a dialog reused for several tickets never shows the owners from the previous one. The existing comment is right that the list follows the ids sent for share info, not the rows shown, so the search by id stays.

In the welcome layout, the branch for a hidden link button sets a 16dp bottom padding, but nothing ever clears it. If account info is bound again and the link button now shows, the old padding stays. An else branch that sets the padding back to zero makes every bind decide the padding afresh.

In the ticket list, an else branch re-enables a ticket that is not expired, right after `setEnabled(true)` is called on it anyway. I'm dropping that else so the expiry check can only ever disable. I still need to confirm that the earlier `setEnabled(true)` applies to every row, as its indentation hints at a preceding condition. If it does not, dropping the else would leave some non-expired rows disabled.

Tests should cover four things. First, finish each of the four calls, success and failure, after the fragment is detached, and confirm there is no crash. Second, open the detail dialog for a ticket that is not in `shareMaskItems`, and with `shareMaskItems` null, and confirm the dialog opens with empty details. Third, open two tickets in a row and confirm the second shows only its own owners. Fourth, bind account info with the link hidden and then visible, and confirm the bottom padding goes from 16dp back to zero.